The Dagger factory for the image loader strategy in GlobalConfigModule calls a null-check helper, Checks, from dagger.internal. The sibling factories for the HTTP log level and the response error listener need to move to dagger.internal.Preconditions at the same time. All of these factories should use the same null-check helper, so they build against the Dagger runtime the project depends on and stay consistent. Behaviour must not change: a null from the provider still throws with the same message.

Right now the image loader factory imports dagger.internal.Checks. Both proxyProvideImageLoaderStrategy and getProvided wrap provideImageLoaderStrategy() in Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Each method is bracketed by AppMethodBeat.i and AppMethodBeat.o calls, and the javadoc says that on a null, checkNotNull throws NullPointerException and the closing AppMethodBeat.o is skipped. The sibling factories for the print HTTP log level and the response error listener follow the same pattern. They all need to end up on Preconditions, so I'm switching every one of them together instead of leaving the project split.

The fix is to swap the import and the two call sites to dagger.internal.Preconditions.checkNotNull, and keep the argument and message text exactly as they are. I'm not adding a local null check or a wrapper. Preconditions.checkNotNull with a message has the same contract the comment already describes, so the comment only needs its class name changed. The AppMethodBeat IDs and the skip-on-throw behaviour stay the same. I'm deliberately not moving AppMethodBeat.o into a finally block, because that would change behaviour beyond what this task asks for.

Other factories that still reference Checks probably need the same change, so I'll search the project for remaining uses. A test should pin down two things. First, when the module returns null, both entry points throw NullPointerException with that exact message. Second, a non-null strategy comes back unchanged.